The recent calls screen mishandles lifecycles. Paging data keeps being delivered to the list adapter after the fragment's view is gone. The filter-groups observer is tied to the view lifecycle, which may not suit where that code runs. Both should follow the lifecycle that actually owns them.

Right now the paging data is submitted to `RecentCallAdapter` with the fragment's own `lifecycle`. That adapter belongs to `binding.listView`, so it lives only as long as the view. With the fragment lifecycle, a fragment whose view is destroyed, such as one on the back stack, keeps the submission tied to a destroyed view and its adapter. When the view is recreated, a second submission stacks on top. Passing `viewLifecycleOwner.lifecycle` ties it to the view that owns the adapter.

The filter observer goes the other way. `groupAdapter.groupsLiveData` is observed with `viewLifecycleOwner` and writes every state straight into `recentCallsViewModel.filter`. This setup of `expandList` with `groupAdapter` probably runs somewhere the view lifecycle owner is not guaranteed to exist, for example a menu or popup callback. There, `getViewLifecycleOwner` can throw, or the filter updates can stop when the view goes away. Observing with the fragment (`this`) avoids that. The risk is duplicate observers if this block runs more than once per fragment, so I still need to check how often it executes. A test should cover a view destroy and recreate cycle: the list still receives paging data once, and filter changes still reach the view model.